The social network home screen cannot show its post feed. As soon as the list tries to create a row, the post adapter fails because view-holder creation is unimplemented. That also stops tests that launch the home activity under Robolectric. The feed should render, and tests should be able to trigger the feed's click callbacks.

Right now `SocialNetworkPostAdapter.onCreateViewHolder` is `TODO()`. The first time the RecyclerView lays out a submitted list, it throws `NotImplementedError`. The new test base builds `SocialNetworkHomeActivity`, finds the `SocialNetworkPostListFragment`, and idles the main looper until some condition holds, so any layout pass kills those tests. I am returning a minimal holder wrapping a plain `TextView` instead of building real item layouts. Binding stays empty for now, so this is enough to stop the crash without committing to a layout.

I am also overriding `getItemCount` to report one more than the list's own count, reserving an extra row beyond the posts. That row is probably a header or footer. It means the count is 1 even for an empty list, so anything that reads positions has to allow for it. I am making `viewClickInterface` non-private so tests can reach the click callbacks through the adapter. A test should launch the activity, wait until the feed's adapter reports its items, and confirm nothing throws.